The ID-upload screen calls its dialog and image-cropping APIs through single-letter methods such as `d`, `o`, `h`, `l`, `a`, `q`, `c`, `e`, `f` and `g`. What these do is unclear, and they don't match the public methods of the AlertDialog builder or the crop library. The screen is hard to read and probably won't build against those libraries.

The wanted outcome is that the screen uses the libraries' documented methods and keeps its behaviour:
- the storage-permission prompt works as before,
- the "Add Photo!" chooser works as before,
- the crop step keeps its size limits.

Other screens need the same treatment.

This activity does three things that touch library builders. When read-storage permission is missing and a rationale should be shown, it builds an AlertDialog. It shows an "Add Photo!" picker with three items. It launches the crop activity from gallery or camera results, then reads the cropped image back. Every one of these goes through a method whose name is a single letter. `alertBuilder.d(true)`, `o(...)`, `h(...)`, `l(android.R.string.yes, ...)` and `a()` on the permission dialog; `builder.o(...)` and `builder.q()` on the picker; `.c(1000, 1000)`, `.e(800, 800)`, `.f(this)` on the CropImage builder; `result.g()` on the crop result. None of these names mean anything to a reader. I expect the compiler rejects them too, since the public APIs expose descriptive names.

The fix is to restore the real method names, matched by argument shape and position in the call chain.
- On the dialog builder, the boolean call is `setCancelable`. The two string calls are `setTitle` then `setMessage`. The resource-id-plus-listener call is `setPositiveButton`. The no-argument call whose result is assigned to an `AlertDialog` and then shown is `create`. The picker's final call is `show`, whose return value is discarded here.
- On the crop builder, the first pair of sizes is the maximum result size, so `setMaxCropResultSize(1000, 1000)`. The second pair is the requested output size, so `setRequestedSize(800, 800)`. The terminal call taking the activity is `start`.
- The crop result's accessor producing a `Uri` is `getUri`.

I considered a different approach: a small wrapper or helper around dialog construction, since the same builder sequence appears across screens. I'm not doing that. The goal is readable code that compiles against the documented API with no behavioural change. A helper would widen the change and hide the very calls I want to make explicit. Straight renames keep every argument, listener and request code exactly as they are.

There are a few edge cases.
- The positive button here takes `android.R.string.yes`, an int resource. So it resolves to the `int` overload of `setPositiveButton`, not the `CharSequence` one. Both are public, so the rename is safe either way, but the argument types stay untouched.
- The permission dialog uses `create()` followed by `alert.show()`, while the picker calls `show()` directly on the builder. I keep that distinction rather than unifying them.
- The camera branch wraps its crop launch in a try with an empty catch. I leave that structure as is; only the builder calls inside it change.

The same single-letter style appears elsewhere: dialog builders in the inbox, host-name and job-assignment screens, a layout manager's orientation setter, the Firebase token lookup, resources lookup, and an affinity-finishing call. Those need the same translation so the whole project builds. Some other screens also import adapters from an `adapter` package that probably should be `adapters`; that still needs a look across files.

For testing, the main check is that the project compiles. Beyond that:
- With storage permission denied and rationale required, a cancelable dialog appears with the title "Permission necessary", the expected message, and a yes button that requests permission.
- The photo chooser opens with the title "Add Photo!" and its three items.
- Picking from the gallery or camera opens the crop screen capped at 1000 by 1000 and requesting 800 by 800.
- A successful crop yields a `Uri` that loads into a bitmap.